Itinerary exposes its coordinate list only through a getter method, while its other attributes (color, alpha, thickness) are plain public fields. Callers and tests should read an itinerary's points as a field, like its other attributes, for consistency and simpler access.

Today Itinerary keeps points as a private ArrayList<Coord> and hands it out through getPointList(), with setPointList() to replace it. Color, alpha and thickness are already public fields, so the getter is the odd one out. It returns the live list anyway, not a copy, so it hides nothing; callers could already mutate the points through it. Making the field public and dropping the getter matches the rest of the class and loses no encapsulation that existed. I keep setPointList, since other code probably calls it and it does no harm.

Removing getPointList breaks every caller. The DataLayerTest assertions on walk's point count and the first point's latE6 and lngE6 need to switch to walk.points. Other callers, probably map drawing and serialization code, still need a look. The test values stay the same: three points, the first at 53530000 and -113512000. That pins down that the field holds the same data the getter used to return.